The guide bubble view used for the main map tips now takes its text through a `content` property instead of a setter method. The main map guide layout still calls the old method in every tip (elapsed time, voices, power, P3 Wi‑Fi, signal, weak GPS, GPS found, live check, light, nearby, audio), so it no longer builds against the view. I want these tips to set their text the new way, with no change in behaviour: each bubble should still show its string and be placed next to its target exactly as before.

Today every guide routine in this layout follows the same pattern. It finds the `cl_guide_dynamic` container, marks it `isInvisible = true` so it is still measured but not drawn, looks up the `AppGuideView` with id `guide_dynamic`, calls `setContent` with a resource string resolved through `getString2()`, and then hands off to `postGuide` with the target view and a per-tip callback that does the positioning. There are eleven of these call sites, one for each tip.

The need comes from `AppGuideView` now exposing its text as a Kotlin property named `content`. The caller here is Kotlin, and Kotlin does not let code call a Kotlin property's setter as `setContent(...)`; it has to be written as an assignment. So every call site has to switch to `guideView.content = ...`. Nothing else in these blocks has to change.

I considered leaving an explicit `setContent` function on the view next to the property so the callers could stay as they are. But a function with that name and a single matching parameter would produce the same JVM signature as the property's generated setter, which is probably a declaration clash. It would also leave two ways to do one thing. A plain assignment at each call site is the smallest and most idiomatic change, so I'll update the callers rather than add a wrapper.

The ordering matters, and I have to keep it. The comment in the elapsed-time block says `positionGuideView` needs the guide's width and height before the guide is shown. That only works if the text is set before `postGuide` runs, so the measured size reflects the tip's text. The assignment stays in the same spot, between the lookup and `postGuide`, and the container is still made invisible first. What I still need to check is that the new property setter does what the old method did: updates the text and triggers a relayout, not just stores a field. If it skips the relayout, the posted callback could measure a stale size and put the bubble in the wrong place. I also need to confirm the property's type accepts whatever `getString2()` returns. It is probably a `String`, and a `CharSequence` or `String` property takes it without any conversion.

Other places in the project that call `setContent` on `AppGuideView` need the same treatment. I'll search the Kotlin sources for them. Any Java callers would keep compiling, because the generated setter still has that name. XML attributes that feed the view's content go through its constructor, not this call, but they are worth a glance to make sure they still reach the same field.

For testing, the main thing to pin down is behaviour: each of the eleven tips still shows its own string in the bubble, and the bubble is sized and positioned against its target the same way as before. That is easiest to check by triggering each guide and confirming the text and placement, with extra attention to a long translated string so any size-dependent positioning gets exercised. A clean build also confirms that no old-style call is left in this layout.